The invite toggle in the invite-user list no longer fits the code around it. The invite request has moved off its repository object. The invite parameters now carry their ids as a key/value pair. The short custom stream hooks used for the loading callbacks are being retired across the app. The toggle must keep sending the same request, show and hide loading around it, and toast the correct result.

Right now the click handler in InviteUserLayout calls PracticeInviteRepo.updateInviteStatus with inviteParams!!.elementId and inviteParams!!.practiceId, the flipped status and the user's umuId. It chains the unclear `.o` and `.i` hooks to fire inviteCallback's onStart and onStop, and checks `t.isSuccess()`. Other callers, such as GroupInfoRequester and the withdraw-invitation flow, are switching from `.o`/`.i` to the standard `doOnSubscribe`/`doFinally`, so this one should too. I'll call the top-level `updateInviteStatus` and pass `inviteParams!!.key` and `.value` in the same argument positions. inviteParams is probably the imported KeyValue, so that mapping needs a check. PracticeScoreResult now seems to expose `isSuccess` as a property.

The behaviour that matters stays as it is. inviteParams is still read when the click happens. The toast is still picked from the pre-flip inviteStatus. `doFinally` runs onStop after success, error or disposal, so the loading indicator should never stay stuck. A test should check that onStart and onStop each fire once on both success and failure. It should also check that key and value reach the request in the old elementId and practiceId positions, and that the cancel and invite toasts map correctly.